The OTA update check and the OTA install report each open their own OkHttp requests, with their own body reading, response closing, status checks and form building. The controller report, meanwhile, already goes through the SDK's shared HTTP helper, and the remote utilities keep a private copy of the same query-value encoding that the network class has. I want the OTA check and report to use the shared helper so all requests behave alike and the OTA code stops carrying its own HTTP plumbing. I also want the encoding logic to live in one place.

Right now `checkServerUpdate` builds its own `Request` and enqueues it on `mClient`. A malformed URL is caught as `IllegalArgumentException` and posts `MSG_NETWORK_ERROR`, and so does `onFailure`. In `onResponse` it reads the body by hand and closes the response in a `finally`. It logs the status code with the answer, and posts `MSG_CHECK_VERSION_ERROR` when the response is not successful or the body is null. Only after that does it hand the body to `handleCheckAnswer`. `sendReport` builds a `FormBody` by hand, turns a null version or serial into an empty string, and posts to `/ota/report` on the same client. It logs only the status code.

None of this is specific to OTA. `NetRequestUtil` already posts the controller report through `OkHttpUtil.post` with a parameter map and a `ResultCallback`, so the OTA class is duplicating work the helper does. I'll switch both calls to `OkHttpUtil.get` and `OkHttpUtil.post` with `ResultCallback<String>`. The failure path becomes `onError(Request, Exception)`, which posts `MSG_NETWORK_ERROR`. The success path receives the body string and goes straight to `handleCheckAnswer`. The report parameters go into a `LinkedHashMap` so their order stays type, version, serial. The `FormBody` import then goes away.

The alternative would be to keep the hand-rolled code and just tidy it. I'd rather not, because then the OTA code keeps its own rules for status codes and body reading, and those can drift from every other request in the SDK. The cost is that I lose direct sight of the status code. I need to check how `OkHttpUtil` treats a non-2xx response. If it routes that to `onError`, an HTTP error now posts 0x43 instead of 0x58, so I'll reword the method's doc to say "a failed request" rather than "a network error". I also need to confirm that `OkHttpUtil` handles a URL it cannot parse without throwing on the caller's thread, since the explicit catch disappears. And I need to check whether its `onResponse` can deliver a null body, which `handleCheckAnswer` would then have to survive.

Null values in the report are another edge case. The old code replaced a null version or serial with an empty string. Now I put them into the map as they are, so the helper's `post` has to skip or blank nulls rather than crash. `NetRequestUtil` already calls it with a parameter map, so this is probably handled, but it still needs a look. `mClient` and the remaining OkHttp imports probably stay for the file download itself. I'm only touching the check and the report here.

The same consolidation applies to encoding. The remote `Utils.getDownloadUrl` has a private `encode` that is identical in behaviour to the private one in `NetRequestUtil`: null becomes empty, otherwise UTF-8 URL encoding. I'll make the `NetRequestUtil` one public, give it a short doc comment, and have `getDownloadUrl` call it. Then I can delete the copy in `Utils` along with its `URLEncoder` and `UnsupportedEncodingException` imports.

For tests, the OTA manager flow currently waits for a log line ending in `answer code=200`. The report now logs the response body instead, so the wait should look for `sendReport answer=` followed by the server's JSON (`{"code":0}` from the fake server). A test should also confirm that the check still stores the target version and broadcasts the ready intent with it. Ideally another case should pin down which message a failed check posts, so the change in status-code handling is deliberate and not a surprise.